Saving a new character from the wizard's exit dialog, or by pressing Back on the first page, should only succeed once both a race and a class are chosen. Nothing guards this today, so a regression could quietly save incomplete characters.

The wizard's exit paths, the Save button in the exit dialog and Back on the first page, probably share one completeness check that shows "Please select a class and/or race first!" when it refuses. The existing tests in CharacterCreationTest seem to exercise a missing class, or a fully filled wizard, but not the case where a class is set and the race is still empty. If the check ever tested only the class, a half-built character could be written to the database. I add no production logic here. I only pin the behaviour with a test, and I still need to look at how the check treats race.

The test opens the wizard, goes to the next page, and picks only Fighter in SpinnerCharacterClasses. It then answers the exit dialog with BUTTON_POSITIVE. It asserts that no activity is started and that the toast text matches. Next it clicks preButton back to the first page and calls onBackPressed. It asserts again that nothing is started and that the activity is not finishing. Finally it reloads characters through MySQLiteHelper and expects ItemContent.ITEMS to be empty, which shows that neither path wrote a row.